The start screens have no test for what happens once the phone permissions are already granted and only the location answers remain. Whether the driver refuses background location outright, or closes the box that explains the setting, the app should go on to the intro screen rather than stall or exit. This path needs a test so that a regression is caught.

PermissionCheckActivity takes its permission answers through onRequestPermissionsResult. The existing tests cover a hard denial of the phone permissions, where the box's OK exits. I am adding a test for the later step. The phone-side permissions (READ_PHONE_NUMBERS, READ_MEDIA_IMAGES, POST_NOTIFICATIONS, CALL_PHONE) are granted on the shadow application first. Two location outcomes then run in one loop. In the second, fine and coarse location are granted under request code 3 while the package manager says a rationale should be shown for ACCESS_BACKGROUND_LOCATION. The activity should then show a CustomDialog, and the driver presses its cancel button. In the first, background location is denied directly under request code 4. Both cases should end with Intro being started.

I build a fresh activity for each pass, so no dialog or started-activity state carries over. I fetch the dialog with ShadowDialog.getLatestDialog and cast it to CustomDialog. That assumes the rationale box is the last dialog shown, so I still need to check the activity for that. The assertion pins the class name of the next started activity rather than a toast or finish state, because reaching Intro is the behaviour that matters here.